The cell renderers name their HitCircle argument `dn`. That name tells a reader nothing and makes the drawing code harder to follow. We want a descriptive name used the same way in the normal, hit, text and linked-line renderers, with drawing behaviour left exactly as it is.

In the normal cell renderer, drawFilledCell and drawStrokeCell each take a HitCircle called `dn` and read its centerX, centerY and radius to draw a circle. The hit-cell renderer, the text renderer and the linked-line loop use the same `dn` name for the same kind of object. The name is unclear and reveals nothing about what it holds, so I'm renaming it to `circle` everywhere.

This is a pure rename. Paint style, stroke width, colors and the fixed 32f inner radius stay as they are. In the overridden `draw` methods I rename the parameter as well. Kotlin allows a different parameter name than the interface declares, though callers using named arguments would then break, so that still needs a check. Inside the `apply` blocks I keep the explicit `circle.` qualifiers instead of relying on the receiver, so no reference quietly resolves to something else. The private draw helpers have no outside callers by name. A test only needs to confirm the code compiles and that rendering is unchanged.